The history and collection screens (drug history, drug collections, message collections) keep their loaded rows in a field named mReleaseingList, plus a companion mReleaseingListAll. That name is misspelled and says nothing about what the list holds. These fields should get a clear name that says they hold the loaded records. The tests that read them must keep working.

In SimpleDrugs_Activity, DrugCollectionsActivity and MessageCollectionsActivity, the list behind the adapter is called mReleaseingList. Each refresh replaces it, and each loaded page appends to it. In each of these screens a parallel mReleaseingListAll sits next to it. I'm renaming both to mRecordList and mRecordListAll throughout. That covers the declarations, the resets in initData and onRefresh, the addAll after a page arrives, the hasMore check against totalResult, and the click handler that reads ids and titles. Behaviour should not change at all.

The catch is this test class. It reaches into the activities by reflection with the string "mReleaseingList", both in loaded() and in the duplicate-id check on DrugCollectionsActivity. Reflection does not follow a rename. If the string stays, field() will probably fail at run time even though the build passes. So both lookups have to switch to "mRecordList". The existing assertions still pin things down: at least 12 items get loaded, exactly 12 are counted, and drug ids are collected to check for duplicates. I should also search the rest of the project for any other string or reflective use of the old names.